The volunteer re-application job test walks through all four registration screens, but it misses two things a user would notice. It never checks that the community picker on step two offers the communities of the service area already saved for the applicant. It also never checks that the completion screen stays open when a key other than back, such as volume up, is pressed. The test should cover both, so a regression in either shows up.

The test opens step one and taps next. On step two it only checks that the name field is prefilled with "孙申请", then goes on to step three. There it waits for the service-type adapter and submits. It stops once the completion activity starts, and its last check is that the volunteers record for userId 12 has status "1". Nothing exercises the community field, so step two could be reached with the saved area's communities never loaded and the test would still pass. The completion screen probably overrides onKeyDown to handle back. A handler that finishes on any key would also pass, because the test never presses a key there.

The communities probably arrive asynchronously. So I use waitFor and tap et_register_volunteer_two_community inside it, returning once dialogText() contains "曼贺社区", the same retry pattern the staff tests use for their type picker. I dismiss that dialog afterwards so it doesn't cover the next tap on tv_register_volunteer_two_next. On the completion screen I keep the activity that next returns, call onKeyDown with KEYCODE_VOLUME_UP and assert it is not finishing. This needs imports for assertFalse and KeyEvent. The final database assertion on the record's status stays as it is.